The share chooser code holds each candidate target (package name and class name) in a raw collection whose type name `m` is unclear, so nothing says what the map holds and the compiler cannot check how it is used. The same unclear type appears in other classes. The goal is for these maps to use the support library's readable, generic map type with explicit key and value types. Share behaviour must stay exactly as it is.

Right now createShareChooser builds a List of `m` objects from `android.support.v4.b.m`. For each resolved activity it does not skip, it puts "packageName" and "className" entries into one. It then sorts the list with SharePackageComparator and walks it to clone the prototype intent for each target. The type is raw, which is probably why the method needs `@SuppressWarnings("rawtypes")`. The name also tells a reader nothing. I'll change the import to `android.support.v4.util.SimpleArrayMap`. The list, the per-target `info` map and the loop variable all become `SimpleArrayMap<String, String>`. That matches what goes in, since both keys and both values are Strings. The same conversion is being made in VersionCheckService's parseCategoryDict and in AppInfoSlidePageFragment's typefaces map, where the generic type lets the `(Typeface)` casts go.

The risky part is SharePackageComparator. It probably takes the raw `m` type and reads entries out with casts. It needs a look, and probably needs to become a `Comparator<SimpleArrayMap<String, String>>`, or Collections.sort won't compile cleanly. Any code that reads `item.get(...)` later in the loop may now lose its String casts. I'll keep the annotation for now, because I can't yet confirm that nothing raw is left in the method. A test should check that the chooser still lists the preferred targets in the same sorted order, with the same package and class names.